The field that holds the voice playback countdown timer is named mPassionSmashEggs in NewDynamicHeader, and the same name is used in ReleaseDynamicActivity, AudioRecordActivity and DynamicAdapter. The name says nothing about what the field holds, which is a PeterTimeCountRefresh that counts down the seconds label while a voice clip plays. Anyone reading the playback callbacks has to work out its purpose from context. The field should carry a name that describes the voice countdown, used the same way in all four classes, and behaviour should not change.

In NewDynamicHeader the field mPassionSmashEggs is a PeterTimeCountRefresh. onStartPlay assigns it with a duration of 1000 plus forum_voice_time times 1000 ms, ticking every 1000 ms, and starts it. onStopPlay cancels it, and so does the callback that loads the suspend drawable. getPeterTimeCount cancels it only when it is non-null. The name has nothing to do with voice or countdowns, which makes the stop and cancel paths hard to follow. I'm renaming it to mVoiceCountdown because that says what the field is.

The same name appears in ReleaseDynamicActivity, AudioRecordActivity and DynamicAdapter, and each does the same job: start the timer when playback starts and cancel it on stop or completion. I'll rename it in all four so the shared pattern reads consistently. These are package-private instance fields, each declared in its own class. I should still search the project for any outside reference to mPassionSmashEggs so nothing is left pointing at the old name.

This is a pure rename, so everything else stays as it is. That includes the duration arithmetic and the unguarded cancel calls in NewDynamicHeader's stop callbacks and in DynamicAdapter's onStopPlay and onComplete. There are no tests to add. The useful check is that the project compiles and that starting and then stopping playback still counts down and then restores the label to the formatted clip length.